Several small problems show up on the dairy-cow (Karavai maadu) content screen. If the interstitial ad fails to display, the loading dialog stays up and the user is stuck. If no ad is ready after the rate dialog, the page does not close. Text shared to WhatsApp gets cut off or mangled when it has spaces or special characters. In night mode the article text is hard to read because it stays dark. The database cursor and the ad object are also not cleaned up. The screen should close reliably, share the full text, stay readable in night mode, and release its resources.

Right now the interstitial listener's onAdDisplayFailed only prints a message. The loading dialog was opened by AdUtils.Companion.loadingDialog just before showAd, so nothing dismisses it, and the exit work that onAdHidden does never runs. In the rate dialog's exit path, showAd is called only when interstitialAd is non-null and isReady(). When that check fails, nothing happens, and the user presses exit and stays on the page. onDestroy does not release the MaxInterstitialAd. The cursor used to log the "content" URL is never closed.

For the display failure, I'll dismiss the loading dialog and then call onAdHidden(ad) directly. That reuses whatever the hidden path already does, which is probably finishing the activity and reloading. It also avoids copying that logic into a second place. For the not-ready case, I'll add an else branch that calls finish(), and reword the comment to match. In onDestroy I'll call interstitialAd.destroy() before super, guarded against null because the ad may never have been created. The cursor gets closed right after its loop.

The WhatsApp intent builds a URI by joining data_forall onto "whatsapp://send?text=". Spaces, ampersands, '#' and the Tamil text break or truncate the query. Wrapping the text in Uri.encode fixes that without changing the rest of the intent. For night mode, the WebView HTML sets font-size and line-height on body but no color. I'll read "night_mode" from sp and set body color to #ffffff when it equals 1, otherwise #000000. The existing size rules stay as they are. I still need to check that the WebView background actually turns dark in night mode, or white text will vanish.

Tests should check these points. A simulated display failure leaves no lingering dialog and reaches onAdHidden. Exiting with no ready ad finishes the activity. The shared URI decodes back to the original text. The generated HTML contains the right color for each night_mode value.